The CreditCardTypeBean concrete implementation names its private helpers for looking up an object id and getting a persistence manager with a leading underscore. Related beans, such as the AddressTypeBean concrete implementation, already call helpers of the same purpose `jdoGetObjectId` and `jdoGetPersistenceManager`. Other helpers in this same class, like `jdoGetInstance` and `jdoReleasePersistenceManager`, already have no underscore. The class should follow the same convention as its siblings so the bean implementations read alike and can be compared side by side. Behaviour must not change.

Right now the class has two private helpers whose names start with an underscore. `_jdoGetObjectId(java.lang.Integer)` turns a primary key into an Oid through `CreditCardTypeBean1353844892_ConcreteImpl_JDOHelper.getHelperInstance().convertPrimaryKeyToObjectId`. `_jdoGetPersistenceManager()` throws `JDOFatalInternalException` with the `JDO.pmfnull_exception` message when `_jdoPersistenceManagerFactory` is null, and otherwise returns a manager. The other private helpers in the same class, `jdoGetInstance`, `jdoReleasePersistenceManager` and `assertPersistenceManagerIsNull`, have no underscore. The AddressTypeBean concrete implementation already calls `jdoGetObjectId` and `jdoGetPersistenceManager`. So this class is the odd one out, and reading the two beans next to each other is harder than it needs to be.

The fix is a plain rename of both private methods to `jdoGetObjectId` and `jdoGetPersistenceManager`, plus every call site in the class. The callers I know of are the primary-key finder, `ejbCreate`, the flush path that turns a flush into a `DuplicateKeyException`, `jdoGetInstance`, and the load path that runs before `super.ejbLoad()`. I could instead make the sibling beans use the underscore form. But the majority convention among helper methods already drops it, and the underscore is kept for fields such as `_jdoPersistenceManager`, `_jdoInstance` and `_jdoEntityContext`. Keeping the prefix for fields only gives a clear rule, so I leave those fields as they are.

There are a few edge cases. Both methods are private, so nothing outside the class can call them and there are no outside callers to update. I still want to check that the superclass CreditCardTypeBean has no method with the new names. A private method of the same name would not clash, but it would confuse anyone reading the code. A local variable in the finder and in `jdoGetInstance` is already called `jdoObjectId`, and it now sits beside a call to `jdoGetObjectId`. Java keeps method and variable namespaces apart, so that compiles. It just reads a little close, so I keep the names distinct enough to scan. I also have to catch every call site: a missed `_jdoGetPersistenceManager()` call would break compilation.

Beyond this class, the same naming tidy-up is going on elsewhere. The CreditCardType JDO helper renames its locals, the AddressType and other beans rename parameters to `primaryKey`, and the JDOState classes rename `jdoSetField` and `jdoGetField` parameters. Those are separate edits, and this class does not depend on them. This class uses `convertPrimaryKeyToObjectId` only through its public signature, which keeps its name, so renaming the helper's locals does not affect this class.

For testing, the class must compile with no remaining reference to either underscore name. Finder, create, flush and load must behave exactly as before. A finder call with an existing key returns that key. A missing or deleted instance still ends in the "not found" path. When the factory is null, getting a manager still raises `JDOFatalInternalException` with the `JDO.pmfnull_exception` message. If the project compares these bean implementations against expected copies, that comparison should pass for this class after the rename.